In the web fragment, any JavaScript `prompt()` whose message is not a well-formed bridge call makes the app misbehave. Plain text, malformed JSON, or a call without arguments currently crashes or throws instead of being handled. Pages that use ordinary prompts, or bridge calls that take no arguments, should work normally, and the native bridge should keep handling valid calls as it does today.

Right now `onJsPrompt` parses every prompt message with `GsonUtil.json2T` into a `WebJsonModel`. It then calls `WebBuildUtil.invokeMethod` with `getArg()[0]`. Several things can go wrong. Non-JSON text probably makes Gson throw `JsonSyntaxException`. An empty message may come back as null, which leads to a NullPointerException. A payload with no `arg` array, or an empty one, fails when indexed. Every one of these throws out of the WebChromeClient callback.

I'll catch `JsonSyntaxException` around the parse and treat it like a null result. When there is no model, I'll return `super.onJsPrompt(...)` so the WebView shows its normal prompt, rather than confirming with an empty string and swallowing the page's prompt. When the args are null or empty I'll pass null as the argument. Whether `invokeMethod` copes with a null argument still needs checking. Valid calls keep the existing path of invoking the method, then `result.confirm("")` and returning true. Tests should cover plain text, malformed JSON, a missing `arg` field, an empty `arg` array, and a normal call.